The view model reads endpoint.properties three times during construction and never closes the input streams it opens. Each instance leaks file handles. The file should be closed after each read, whether or not loading succeeds, and the resolved endpoint values should stay as they are today.

Each of the three endpoint properties, including obismServiceEndpoint and getObismEndpoint, opens endpoint.properties with context!!.openFileInput, loads it into a fresh Properties, and reads one key. The key lookup falls back to "" when the key is missing. Any exception is caught, its stack trace is printed, and the catch supplies a fallback. The stream is never closed, so every construction leaves three descriptors open until finalization. Android's strict mode would also flag this.

The smallest fix is to wrap each load in Kotlin's use, which closes the stream even when load throws. An exception still reaches the existing catch, so the fallback behaviour stays the same. I could merge the three reads into one shared Properties load, but that restructures initialization. Keeping each block self-contained keeps the change narrow. A test should check that each value is still resolved from the file and that the streams end up closed.